The IR remote fragments, including RemoteControlFragment2, call their host through short, unclear names: i(), s() and L() for the activity, context and string lookups, and k0 as an @Override that is meant to build the layout. These probably do not resolve against the Fragment class in use, so the project likely fails to build or the screen never inflates. Each remote screen should build its view through the normal fragment lifecycle, read the IR system services, check the consumer IR feature, and show the toast on devices without IR, all through the standard Fragment API.

RemoteControlFragment2 currently reaches its host only through i(), s() and L(). i() feeds getSystemService("irda"), the ConsumerIrManager lookup, the package-manager check for FEATURE_CONSUMER_IR, and the application context for the toast. s() supplies the context for the fade_in and fade_out animations, and L(R.string.toast) supplies the toast text. The layout, the flipper button, the flipper animations and the hasIrFeature assignment all sit in a method named k0 that carries @Override. The names are unclear, and the Fragment base class probably declares none of them. If so, the file does not compile. If it does compile somehow, k0 is not onCreateView, so the framework never calls it and the view is never built.

What these calls clearly mean is standard Fragment behaviour: getActivity() where a system service or the application context is needed, getContext() for loading animations, getString() for the resource, and onCreateView for inflating R.layout.view_flipper. I will use those framework methods directly and not add local helpers named i, s and L. Such helpers would only keep the unclear names alive and hide what each call does. I will keep getActivity() and getContext() exactly where the code already draws that distinction, so the behaviour stays the same and only the names change.

There are edge cases to check. getActivity() can return null when the fragment is detached. The click handlers run only after onCreateView, and the init methods run inside it, while the fragment is attached, so the new calls are no riskier than the old ones. I will not add null guards as part of a rename. hasIrFeature must still be set inside onCreateView before any listener can fire, because both send paths unbox it. The irda reflection path and the ConsumerIrManager path keep their own conditions. The sibling fragments IrRemoteFragment and IrRemoteFragment2 use the same pattern, including a B0 override that should become onDestroyView. They need the same change, and any other files calling these helpers need a look too.

A test should check that the fragment, once attached to an activity, inflates view_flipper with the flipper button and the flipper in place. It should check that hasIrFeature is set before a button is clicked. On a device or emulator without consumer IR, a click should show the toast with the R.string.toast text, and it should do so without crashing.